When files are copied or moved into a folder, a name clash is caught only if the name was in the folder listing loaded when the folder was opened. A file that appeared in the folder later gets overwritten. Also, if the copy fails partway, the source and destination files are left open. Name clashes should be checked against what is really on disk, and files should always be closed.

Today the renaming loop sets isAllSame_item from isExistInCurrentList(checkedName) alone. That checks listItem, a snapshot taken when the folder was opened. If a file with that name was created afterwards, whether by another app or an earlier copy in the same session, the snapshot misses it. The FileOutputStream then truncates the existing file. I'll add a real existence check on getListTitle() + "/" + handledfn and fold it into the same counter, so the "(n)" prefix loop keeps trying until the name is free both in the listing and on disk. Keeping the counter as an int sum means the `> 0` test and the rest of the loop stay as they are. I'm assuming getListTitle() gives the current folder path, which needs a quick look. The prefix still goes on the original itemText, so names like "(1)(1)a.txt" still can't happen.

In the copy routine, fis and fos are only closed after the loop and after the move branch. Any IOException from read or write therefore leaks both streams. I'll wrap them in nested try/finally blocks so each is closed even on failure. I'll also close them before the move branch deletes the source, which matters on platforms that refuse to delete open files. A test should copy into a folder where the target name was created after the listing loaded, and expect a "(1)" name with the original file untouched. It should also force a write failure and confirm the streams are released.